The ManuallyEndShowing controller refers to its layouts, views and drawables by raw integer IDs instead of named resource references. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can make the screen inflate the wrong layout, bind the wrong view, or show the wrong placeholder or partner logo, often without a compile error. Every layout, view and drawable in this controller should be referenced by its resource name, so the end-showing flow keeps working as resources change and the code states what it uses.

Right now ManuallyEndShowing passes bare integers in many places where a resource is needed. These include the ButterKnife binding for the spinner and the inflate calls for the main view and each slide: partner services, showing, listing, agent, lockbox and schedule-a-meeting. They also include the firmware progress dialog, the yes/no dialog, the findViewById lookups for the third-party logo and the partner layouts, and the Glide placeholders and loads. The third-party name-to-logo map and the error image passed to showMessage are numeric too. All of this works only while the generated IDs happen to keep their current values. Once the resource set changes, these numbers can point at a different resource. Then findViewById can return null or a view of another type and cause a ClassCastException, or a slide can inflate the wrong layout, and the compiler will not catch any of it.

The fix is to turn each literal into the matching R.layout, R.id or R.drawable reference. I prefer this to adding a table of named int constants in the class, because such constants would still hard-code the same fragile values. R fields follow the build and give a compile error if a resource disappears. ButterKnife's @BindView needs a constant expression, and R.id fields in the app module should satisfy that. The binding for the spinner becomes R.id.endShowingSpinner, next to the R.id.doneButton binding that already uses a name.

The main risk is mapping a number to the wrong name, so I match each value against the current resource table and do not guess from context. Several numbers repeat, and they must resolve the same way every time. The showing, listing and agent slide layouts are inflated in two page-building methods, and the third-party logo lookup appears in two populate paths. R.id.partnerDirectOfferLayout is used both in the partner-services switch and in setDoAudioAssetButton, the firmware progress layout is inflated in two dialog paths, and the agent photo placeholder is applied in two Glide chains. Some values also appear outside this class. The error dialog image, the yes/no dialog layout and the lockbox location photo placeholder are shared with other controllers that are getting the same cleanup. My names for them should agree with what those controllers use.

The partner logo map stays a Map<String, Integer> keyed by the same partner names, such as "RPR", "Homesnap Pro" and "Matrix SSO", with only the values becoming drawable references. The logic that chooses which slides to add depends on agent type and the alternate start and end dates, and none of it changes. The same goes for visibility handling and listeners. Only the resource references differ.

The same kind of literal probably exists in more controllers than the ones I'm editing now. I will search the project for the remaining ten-digit literals in setBackgroundResource, getColor, @OnClick and similar calls, and keep a lint rule or grep check to stop new ones.

For verification, I'll step through the screen and confirm that the main view and each slide inflate with the expected layout. I'll check that the third-party logo and partner layouts are found and shown, the lockbox placeholder and agent placeholder appear when no photo exists, each known partner name shows the right logo, and the error, firmware and different-listing dialogs open with the right layouts. A test that runs the inflate and bind code paths would also catch a bad mapping through a null view or a class cast failure.